When a swap is ordered from the Dogecoin wallet, the processing sheet's "Transaction fee" row shows "0 DOGE (USD0)", as if sending DOGE cost nothing. The sheet should show the fee the send would actually pay: the Dogecoin wallet's first fee level applied to the transaction's size, with its USD value at the stored DOGE price. The swap screen tests currently expect the zero fee, which locks that wrong value in place. They should be updated so they check that a real, non-zero Dogecoin fee and its fiat value reach the sheet.

Today `openSwapScreen` signs in, inserts the ETH and DOGE asset rows, stores only ETH's price in `coinUsdRateDao`, and adds the Dogecoin wallet with a P2PKH `ChainOptions` that it never funds or syncs. The processing-rows assertion then expects "Transaction fee", "0 DOGE (USD0)". That zero comes from the setup, not the product. The wallet has no coins to build a send from, the backend has no Dogecoin fee rates, and there is no DOGE price to convert a fee into USD. The send wallet's fee estimator now gives a Dogecoin fee, and the bridging comment in `ElteTroComponent` is being updated to say so. So the tests need a wallet that can actually price a send.

I'll give `openSwapScreen` a boolean parameter that defaults to false. Only the tests that go as far as ordering need a funded wallet. Tests that just quote or browse can keep the cheaper setup, without a backend funding step and a sync. A separate helper was another option, but it would repeat the whole sign-in and asset setup for what is really a three-step difference. When the flag is on, the order matters. First I set `servers.backend.doge.feeRates` to 100,000, 200,000 and 400,000. Then I fund the wallet's first receive address with 2,000 DOGE through `getReceiveAddress(0)`. Last I call `syncWallet` with the same `ChainOptions`, so the wallet sees its coins and the node's rates before the screen opens. That is why I pull the options into a local value rather than building them inline in `addToWallet`.

The fiat side needs DOGE's price in the database as well as in the rates fake. The sync stores prices through `insertCoinPrice`, and the fee's USD value is read from there, just as ETH's is for the network fee. So I add an `AssetPrice` for doge at 0.25 next to ETH's, and update the comment to cover both coins.

The expected number has to follow from the setup. The slowest level, 100,000 koinu a byte, is 1 DOGE per kB. A single funding output means the send spends one input. At 226 bytes that is 22,600,000 koinu, or 0.226 DOGE. At 0.25 USD that is 0.0565, which the sheet should round to USD0.06. The 2,000 DOGE balance comfortably covers the 1,000 DOGE sent plus the fee, so it is never an insufficient-funds case. With more than one funding output the input count and size would change, so a single `fund` call is deliberate.

The two tests that reach an order, `theSheetsSwapRowQuotesThePickedPairAndTheFloatDetailsOrderAfterARefusedOne` and `theFixedRateOrdersAtItsQuoteAndAnAmountUnderTheLeastShowsTheRange`, switch to the funded setup. The fixed-rate test's comment next to `assertProcessingRows` should spell out where the fee comes from: the first fee level, the byte rate, the 226-byte one-input send, and the resulting 0.226 DOGE at 0.25 USD. That way a later reader can check the figure.

The key thing the tests should pin down is the exact row pair "Transaction fee", "0.226 DOGE (USD0.06)" among the otherwise unchanged processing rows. That one row proves three things at once: the fee estimator uses the Dogecoin wallet's first level, the size comes from the real one-input transaction, and the fiat conversion uses the stored DOGE price. If any of these regressed, the row would go back to zero or show a different amount.